The entity mapping code still calls its time helpers as plain functions, such as toDisplayTime(noTz, withTz) and toNoTzMillis(x). The helpers are now meant to be called on the value itself. The EntityOB date-time-with-timezone properties need to follow that style so the module compiles and reads consistently.

Right now dateCreatedDateTimeTz and dateLastChangedDateTimeTz call toDisplayTime with two arguments. The first is the no-timezone millis, taken from dateCreatedNoTz or, when that is null, from dateCreated.toNoTzMillis(). The second is the with-timezone millis. The fallback already uses the receiver form of toNoTzMillis, and other mappers such as TodoSectionOB already call (noTz ?: withTz.toNoTzMillis()).toDisplayTime(withTz). So the two-argument form here is probably left over from before the helpers became extensions. If the top-level overload goes away, this file stops compiling.

The fix is to wrap the elvis expression in parentheses and call toDisplayTime on it, passing the with-timezone value. The parentheses matter, because without them the call would bind only to the right-hand side of the elvis. The result should stay the same, including when the NoTz field is null. A test should check that a null dateCreatedNoTz still falls back to the converted dateCreated. I still need to check the other OB files for leftover calls in the old style.